In the weather forecast list, a row with no day/night data shows stale wind text, wind level and day/night weather icons and descriptions left over from whichever day's row was recycled into it. Such rows should show empty fields, not another day's forecast.

In WeatherForecastAdapter the bind step fills mForecastWindTxt, mForecastWindLevelTxt, the day and night type images and the day and night type texts only inside a conditional branch, and that branch has no else. RecyclerView reuses view holders, so when the condition fails the views keep whatever the previous item put there. The existing opacity handling below already follows this pattern: the first row is dimmed, and an else branch restores full opacity on reused holders. I'm adding the same kind of reset for the weather fields.

For the reset I clear the texts to the empty string and null out the drawables with setImageDrawable(null). I don't use a placeholder icon, because any icon would suggest a forecast that doesn't exist. A test should bind a full item to a holder, then rebind the same holder with an item that fails the condition, and assert that all six views come back empty.